The first-launch tests only check that default theme preferences get written. They do not check what a returning user sees when the launcher activity opens. If a user has saved light mode, the activity should come up in light mode and host the navigation graph. Without a test for this, a regression in theme restoration or startup layout could ship unnoticed.

FirstLaunchTest currently checks that the "theme_settings" preferences receive the default theme_mode of 2 and the default palette id. Nothing actually starts the activity, so the path where a stored preference drives AppCompatDelegate's night mode is untested. I want a Robolectric test that commits theme_mode 1 before startup, launches through the shared ProgramStart helper, and asserts two things. AppCompatDelegate.getDefaultNightMode() should equal MODE_NIGHT_NO, and the fragment at R.id.nav_host_fragment should be a NavHostFragment. Mapping 1 to light is what I expect from the store, but that mapping still needs a check against the theme code.

I'll reuse ProgramStart rather than build the activity by hand, because MusicPermissionTest already drives startup that way. It is held as a field and torn down with program.finish() in an @After method, so the activity does not leak into later tests. The default night mode is static state, so I should check whether other tests depend on it being reset. The commit() call has to happen before start(), so the value is in place when the theme is applied. The test also needs imports for AppCompatDelegate, NavHostFragment and After. R has to resolve from the test's package.